The test helpers that launch the home screen and drive dialogs (finding a dialog by its tag, finding a view in it, clicking, reading text, letting the main looper idle) live in the files test support class, next to file-specific helpers such as preparing the device and saving a description. Tests outside the file dialogs, such as those for the home screen and the description editor, need the same dialog handling but should not depend on a files-specific class for it. Move these general helpers to a shared home-level place and point the report, description-export and log-import tests at it, with no change in test behaviour.

Today this report exportation test drives its dialog entirely through FilesSupport. It calls FilesSupport.dialog to get the ReportExportationDialog by its TAG, FilesSupport.view to reach the format spinner, the landscape radio button and the OK and open buttons, FilesSupport.idle after changing the spinner, FilesSupport.click and FilesSupport.text, and FilesSupport.home to launch the home activity before opening "Well A". The same class also offers device, save, open and menu, which set up the file-backed state and open the editor. The description export and log import tests use the same mix.

The problem is one of ownership. Launching the home screen and handling dialogs and views has nothing to do with files. Other tests need it too: the home screen tests, and the editor test, which keeps its own dialog, menu and ok helpers. Keeping these helpers in a files-specific support class in the dialog test package means that any other test using them has to reach into the files support, or copy them. I want them in a support class at the application package level, com.ixtedor.strataledge.HomeSupport, beside HomeActivity, which is what home() launches.

I could add forwarding methods to FilesSupport so that old callers keep working, but that leaves two names for one helper and nothing pushes callers toward the shared one. I could also fold everything into HomeSupport, but device, save, open, menu and files really belong to the file and editor setup, so I leave those calls on FilesSupport. The split is this: the generic helpers (home, dialog, view, click, text, idle) go to HomeSupport, and the file and editor setup stays where it is. FilesSupport.open still takes the activity that HomeSupport.home() returns.

In this file that means importing HomeSupport and switching every use of dialog, view, idle, click, text and home. That covers the report helper, the open-button and OK clicks in the PNG/HTML/SVG test, and the OK click in the trial watermark test. The same switch has to happen in DescriptionExportationTest, including the home-screen click on textViewExportDescriptions, and in DescriptionImportLogTest. Any other callers of the moved methods still need a check, since removing them from FilesSupport will break whatever was missed. The moved methods have to stay public and static, and dialog should probably stay generic in its return type so that casts like ReportExportationDialog and DescriptionImportSelectLogFileDialog still compile without change.

One thing to keep exact is the order of calls: the idle after setSelection on the spinner must still come before the landscape click, because the format change probably updates the dialog's state through the looper. The status message check, that the text ends with the file name, depends on that sequence too, so I keep the calls as they are and change only the class they are called on.

No new assertions are needed. These tests should still pass unchanged: the PNG is wider than 1000 and taller than 100, the viewer intent is ACTION_VIEW with type "image/png", the HTML sits next to its images, the SVG parses, and the trial PNG differs from the paid one. If they all pass after the move, the helpers kept their behaviour, and the new class is then ready for the home and editor tests to share.